The finance data screen no longer matches the section feed's response, which now comes as a wrapper object holding a list of entries instead of a bare list of section objects. Sections should load from that response, and a missing or empty response should not crash the screen.

Right now the observer on `viewModel.getSectionData(feedUrl)` treats each emission as a list. It takes element 0, casts it to `SectionData` and, unless `section` is "SHARES", uses its `children` as `rows`. For SHARES it loops over every element, casts each to `SectionData`, and appends the `children` of those whose `section` differs straight into `sectionItems`. With the new response type that casting and indexing no longer fit. The data now sits in a nullable list field on the response, and each entry carries a title rather than its own children.

I'll read that list null-safely. For normal sections, `rows` becomes a fresh `ArrayList<Any>` copy of the entries. For SHARES, each entry whose title differs from the section is appended to `rows`, which is created if it is null, and then `updateList()` is called. Whether `updateList()` reads from `rows` or only from `sectionItems` still needs a look, because the SHARES entries now land in `rows` after `sectionItems` has already been filled. The comment above the observer still says every emission adds to `sectionItems`. The feed model and the view model's return type probably change alongside this. Tests should cover a null response, a null entry list, a normal section showing all entries, and SHARES showing only entries whose title differs.